Tapping a favorite singer in the Me tab's favorites list should open the artist detail screen for that singer. The launch currently goes through the artist screen's companion helper, which is being dropped. The favorites list still needs to open the screen and pass it the chosen artist.

In the default (else) branch of FavCommonFragment, adapter.play builds an ArtistBean from singers[it] via convertBy and hands it to ArtistDetailAct.startActivity(requireActivity(), ...). That static helper on the activity is going away, probably as part of moving artist detail launches to a plain Intent, so this call site has to build the launch itself. I'll create an Intent for ArtistDetailAct from requireActivity(), put the bean under the "artist" extra, and call the fragment's own startActivity. Going through the fragment rather than the activity is fine here because no result is expected.

The key must match exactly what ArtistDetailAct reads back, and ArtistBean has to be Serializable or Parcelable for putExtra to accept it. Both still need a check against the activity, along with any other callers of the removed helper. The index into singers is unchanged, so the bounds behaviour stays as it is. A test should tap a favorite singer and assert that the started Intent targets ArtistDetailAct and carries an ArtistBean under "artist" whose fields match that singer.